In AdView, the loops that copy an ad's parameters into the launch Bundle and Intent call each Ad.Param element `key`. That makes `key.key` and `key.value` confusing to read. The loop variable should be renamed so the code reads clearly, with no change in behaviour.

In two places AdView walks `ad.parames` when it starts another activity. Each time it puts every entry into a Bundle (`mBund` in one branch, `b` in the other) and also onto the intent as a string extra. The loop variable is an `Ad.Param` but is named `key`, which yields the awkward `key.key`. It suggests the element is itself a key rather than a key/value pair. I rename the variable to `param` in both loops so the reads become `param.key` and `param.value`.

This is a pure rename inside loop scope. The null and size guard, the order of the puts, and the later `putExtras` calls stay exactly as they are. I also considered pulling the two duplicated loops into one helper, since the code clearly invites it. I am not doing that, because the branches write to different bundles and I want this cleanup to match the other renames being made alongside it without changing structure. No new test is needed. The existing behaviour should still put identical extras, and the build compiling is the main check.